The image loader in package image.loader returns its own request-handle type, and results carry its own source type. Div core code expects its own handle and bitmap-source types, so the two do not fit together without adapters. Loader return values and result sources should use the div core types directly.

Today the four ImageLoader methods, loadImage and loadImageBytes each with and without orientation, return ImageRequest. The static ImageLoaders forwarding helpers return the same type. ImageResult stores an ImageSource and hands it back from getSource. Anything that feeds these into div core probably has to wrap or translate them. Rather than add an adapter layer, I switch the return types to com.yandex.div.core.images.LoadReference. I also make ImageResult's field, both constructors and getSource use com.yandex.div.core.images.BitmapSource, so the loader speaks the core's types natively.

This breaks the API. Every ImageLoader implementation must return a LoadReference. Every place that builds an ImageResult must pass a BitmapSource value. Callers that cancel or inspect an ImageRequest, or switch on ImageSource constants, need a look, and whether the old types are still used anywhere must be checked. The ImageLoaders helpers keep ignoring requestId and calling the two-argument overloads. A test should check that the helpers return the loader's handle unchanged and that getSource returns the source passed to the constructor.